Several of the mod's headline weapons are effectively inert. The custom sword, the rebirth sword and the thunder trident load, but behave like plain placeholder items: no sword stats and none of their abilities. The moon-god blessing effect (yueshen_ji_si) can be applied, but it does nothing beyond showing a colour. The mod's custom entities never reach the game. The Ember Throne boss area is also not known to the shared dungeon access system, so it cannot be entered that way. Each of these should work in game as designed, with the correct stats and behaviour.

Right now CUSTOM_SWORD, REBIRTH_SWORD and THUNDER_TRIDENT are all created through the `single(name)` helper. That probably produces a bare Item limited to one per stack, with no attack damage, no speed and no overrides. YUESHEN_JI_SI_EFFECT is an anonymous MobEffect, beneficial, colour 0xADD8E6, and it has an empty body, so it never ticks and never reacts to anything. The constructor registers ITEMS, MOB_EFFECTS, SOUND_EVENTS and the various sound registers on the mod bus, but not ModEntityTypes.ENTITY_TYPES, so any entity those weapons spawn would be missing. Nothing puts the Ember Throne into DungeonAccess either.

The fix is to give each entry its real class, following the pattern VICTORY and TIANSHU_EDICT_SWORD already use. The two swords become CustomSword and RebirthSword on Tiers.NETHERITE with 3 damage and -2.4F speed. ThunderTrident gets Item.Properties with the same `m_41487_(1)` call the mirror shield uses; the method name is unclear, but I'm reusing it exactly as the shield does. The effect becomes a method reference to YueshenJiSiEffect's constructor, and its colour and category now come from that class rather than from here. I'm keeping `single` in place, because other entries probably still depend on it and removing it isn't part of this change. The neighbouring effects, such as JINJUN_SHU_WEI, stay anonymous for now.

For entities, I register ModEntityTypes.ENTITY_TYPES on the same mod bus next to the other deferred registers. Order among these calls doesn't matter much, because Forge fires the registry events itself. What matters is that the call happens in the constructor, before registration runs. The trident's thrown entity and anything the rebirth sword summons probably depend on this.

For the dungeon I add a common-setup listener. I use the explicit `addListener(EventPriority.NORMAL, false, FMLCommonSetupEvent.class, ...)` form, which names the event type directly instead of relying on it being inferred from the method reference. Common setup runs off the main thread, in parallel across mods. A static map like the one DungeonAccess probably keeps shouldn't be mutated there directly, so the call to `DungeonAccess.register(EmberThroneDungeonAdapter.ID, EmberThroneDungeonAdapter.access())` goes through `event.enqueueWork`. Registering it lazily on first use was another option. That would scatter the setup across the code, and a player could query the dungeon before the throne is registered, so setup time is the cleaner choice.

The weapons also need their input packets. The networking registration gains RebirthPackets.Input and JudgmentPackets.Input, plus several other client-to-server messages. ModMessages.register() is already called from this constructor, so no wiring change is needed here. Packet IDs come from `id()` in registration order, so client and server have to build from the same source. The new imports (RebirthSword, CustomSword, ThunderTrident, YueshenJiSiEffect, DungeonAccess, EmberThroneDungeonAdapter, EventPriority, FMLCommonSetupEvent) come along with these changes.

A test should check that the registered objects for custom_sword and rebirth_sword are instances of their classes with netherite-tier stats. The trident should be a ThunderTrident, and the yueshen_ji_si effect a YueshenJiSiEffect. It should also check that the mod's entity types appear in the entity registry. After common setup, DungeonAccess should resolve EmberThroneDungeonAdapter.ID. A client/server handshake check that the packet channel agrees is also worthwhile.